The "no results" toast in the raw-material stock screens (the SKU stock list, the standard list and the move screen) is still shown through the old two-argument showToast(context, resId) call. The rest of the app has moved to calling showToast as an extension on Context. These screens should use that same form, so the old call style can be dropped and these fragments stay consistent with the rest of the code. What users see must not change. The same msg_no_results message should appear in exactly the same situations as before: empty search, history, save, add and palletize results.

Across RawStockListSku0010Fragment, every empty-result branch calls showToast(requireContext(), R.string.msg_no_results). That covers the detail search, the plain list search, the "HIS" history lookup, and both the inner and outer empty checks before showPalletizeSavePopup with addSaveButtonName() or "ADD" and before showPalletizePLTPopup with "PLT". RawStdList0010Fragment and RawMove0010Fagment repeat the same pattern. Each call passes the context as its first argument. That is probably a top-level or base-class helper, while the Context extension form is what we want going forward. As long as these callers use the old signature, it can't be retired.

The fix is mechanical. Each call becomes requireContext().showToast(R.string.msg_no_results), and the surrounding size checks, popup calls and hideLoading() stay as they are. I'm keeping requireContext() as the receiver rather than switching to context?.showToast(...) or the activity. Swapping the receiver would quietly change behaviour when a callback lands after the fragment detaches. Today requireContext() throws in that case, and this change isn't the place to turn that into a silent no-op. I also need to confirm that the extension takes a string resource id and is imported in all three files. I should grep for any remaining two-argument callers before touching the old helper, since other screens may still depend on it. The odd RawMove0010Fagment spelling is out of scope.

There's little logic to test here. A fragment test could feed each query path an empty response and check that a toast with msg_no_results is shown and no popup opens. Running the same test with a non-empty response should open the popup and show no toast. That pins down that only the call form changed.